The composable wrappers in SaverLambda build their box layouts through an opaque helper, u.n_2.d, called with the content alignment and a flag. Readers can't tell from the call that it produces a Box measure policy, and the same opaque call appears in several other composables in the project. I'd like every place that builds a box layout policy to call it through the real, named Compose foundation layout entry point, with the same alignment and flag values, so the code reads as what it is. Layout, alignment and the propagate-min-constraints behaviour must stay exactly as they are now.

Right now each of the five kinds in SaverLambda's invoke that wrap content in a layout node starts the same way. It casts the first argument to ComposerImpl, checks shouldExecute with flags & 1 and (flags & 3) != 2, and then gets a MeasurePolicy from u.n_2.d(e0.b_2.d, false). After that it folds composer.compoundKeyHash with Long.hashCode, reads the current composition local map and materializes the modifier through e0.a_2.c. The measure policy call is the only step that hides what kind of layout it is. From the arguments, an alignment and a boolean, and from the way it is used elsewhere before a node is emitted, it is the Box measure policy: alignment plus propagateMinConstraints.

The need is about readability and consistency, not behaviour. Other composables in the project make the same call. LambdaHost and ContentLambda pass true, and ScreenBody and CardRowFactory pass false. The cleanest fix is to call the named androidx.compose.foundation.layout BoxKt.boxMeasurePolicy directly and import BoxKt. I could wrap the helper in a local, well-named function, or just add a comment at each call site. But a local wrapper adds indirection over a public API, and comments drift. Calling the library function says exactly what happens, and it matches how the sibling files are being changed.

The arguments must carry over exactly. Every call in SaverLambda uses e0.b_2.d as the alignment and false for propagateMinConstraints. I won't touch either value, and I won't touch the alignment object itself. Its name is still unclear, and renaming it is outside this task. Nothing else in the surrounding sequence changes either. The compound key hash, the local map read, the materialize call and the Updater.set calls that follow stay as they are. I also need to keep the false/true distinction per call site in the other files. Flipping it would change how child constraints are passed down.

Other files need the same treatment. LambdaHost, ContentLambda and ScreenBody have the same box policy call. CardRowFactory has more of these helpers: the fill-width modifier, the row measure policy built from a start arrangement, the ColumnScope receiver and the invalid-weight exception helper. These move to the named SizeKt, RowKt, Arrangement, ColumnScopeInstance and InlineClassHelperKt APIs. Whatever other files still call u.n_2.d probably need the same switch. I'll search the project for remaining uses rather than assume these are the only ones.

For testing, the goal is to show that nothing changes. A Compose UI test for each SaverLambda kind that wraps content should check that the child sits at the top-start position of the node when e0.b_2.d is top-start, which I still need to confirm. It should also check that the node sizes to its content. Because the flag is false, min constraints must not be forced onto the child, so a small child inside a larger minimum should keep its own size. A matching test for one of the true sites, such as ContentLambda, should show min constraints being passed through.